Logging in this geocoder service, and across the app, goes through the unclearly named k.a.b_2 helper with its a/b calls. That makes log calls hard to read and the log level unclear. Route these calls through Timber's named debug and error methods instead.

In GeoCoderIntentService the intent handler ignores any action other than countryCodeAction. For a matching action it writes a "Trying to get country code from location" message with k.a.b_2.a. If anything in the try block throws, including the geocoder lookup, it logs exception.toString() with k.a.b_2.b and sets countryCode to null, which later becomes "". The helper's name tells a reader nothing about severity. From how it is used, a looks like debug and b looks like error. I map a to Timber.d and b to Timber.e, keep the message strings and arguments the same, and add the timber.log.Timber import.

Control flow stays untouched. The early return, the catch that sets null, and the fallback to "" all behave as before. The same swap has to happen in every other caller of k.a.b_2 so nothing uses the old helper. I still need to check that a Timber tree is planted, or these messages go nowhere. A test should confirm that a geocoder exception still produces "" and that an unrelated action returns early.